The helper methods that build our result popups have misleading names. In VictoryPopup2 the step called buildBackground only sizes the panel. buildPanel creates the header row. buildTitle returns an icon image. buildWindow builds the score strip. The sibling popups reuse the same misleading names, and in some places the same name means something different from one popup to the next. The comments that explain the required build order cite these names too, so they are hard to follow. I want names that say what each step does, used the same way in every result popup, with no change to layout or behaviour.

The VictoryPopup2 constructor sets the name to "one-button-victory-popup" and stores score. It then calls layoutTitle, buildBackground, buildPanel, buildWindow and buildRetryButton, in that order. buildBackground only calls resize with 0.78 and 0.95 of the screen width, then expands contentTable to the full panel. buildPanel creates the content Group at the 432/516 by 87/516 ratio of panel width and places two icons. Each icon comes from buildTitle, which returns the "popup-victory-icon" image at 0.6 of content height. buildWindow builds the strip Group at 0.934 by 0.205 of screen width. buildStar sizes a reward star from panel.getHeight() times 0.07.

The problem is the naming, not the behaviour. "Background", "panel", "title" and "window" don't describe what these methods do, and the sibling classes make it worse. In VictoryPopup, buildStar is the header-icon helper, but in VictoryPopup2 buildStar makes the reward star in the strip. In VictoryPopup and DrawResultPopup the strip is held in a local named panel2, right next to the real panel field. Someone reading the ordering comments ("must run after buildBackground's resize") can't tell which step actually matters.

I'll give each step a descriptive name and use it in every result popup. The new names are sizePanel, buildHeader, buildScoreStrip, createIcon for the header icon, and removeTitle for what layoutTitle does. VictoryPopup2's buildStar keeps its name because it really does build a star. I could go further and pull the repeated 432:87 header and the strip code into BasePopup, since VictoryPopup, VictoryPopup2 and DrawResultPopup duplicate it almost line for line. That is a behavioural refactor with its own risks, though. A pure rename keeps this change reviewable and leaves the call order exactly as it is. While I'm in the sibling files I'll also rename confusing locals: panel2 becomes strip, window becomes stripImage, offset becomes starXOffset, btn becomes retryButton, and LosePopup2's item parameter becomes level.

The ordering constraints are the delicate part, because the comments encode them. sizePanel must still run first, because buildHeader, buildScoreStrip and buildStar read panel and contentTable sizes after resize. createIcon reads content.getHeight(), so it is still only valid after buildHeader has created content. Every comment that names an old method has to be rewritten, or it will point at nothing. layoutTitle is not defined in this class, so it is probably declared in BasePopup. Renaming it means changing the declaration and every subclass that calls it, including popups I'm not otherwise touching, so I still need to search the whole project for callers. The other helpers are private, so only their own classes refer to them.

The popups should look the same before and after. A test should check that, at a given screen width, the panel, content group and strip have the same sizes and positions as before. For example, with panel width 516, content is 432 by 87, and with content height 87 the icon's Y is 13.05. The test should also check that the right icon mirrors the left icon's Y and sits at content width minus its own width. Beyond that, everything should still compile with no reference to the old names left.